In the park detail list, only the first row shows its park's icon. Other rows show either the layout's default image or, when Android reuses a row, the icon of a different park. Every row should show the icon of its own park so the list matches the map.

In ParkDetailAdapter's getView, every row gets its remaining status, price and distance. The icon, though, is set only inside the pos == 0 branch. A row at any other position never touches viewHolder.icon. A fresh view keeps the layout's image, and a recycled convertView keeps whatever icon it last showed, which may belong to another park. The comment above the branch already points out this stale-view problem.

The icon does not depend on position. It comes from the park via getIconId, which MarkerObject now carries. So I'll set it unconditionally, next to the other per-row fields. Adding an else branch that clears the icon would be the wrong fix, because every park has an icon to show. The title text stays position-based, and I'll narrow the comment so it only describes the title. One edge case: a park whose iconId was never set probably passes 0, which likely leaves the image empty rather than reusing a stale one. I should check where the icon ids get assigned. A test should render the list with several parks that have different icons and check that rows beyond the first, including reused views, each show their own park's icon.